The drama list item in the fan list doesn't build or work properly. Its detail-opening call and its follow-success event post still use names that the intent builder and event bus don't provide. Opening a drama's detail page and notifying the list after a follow should both work again.

Right now onDetailClick builds the FanDetailActivity_ intent with a .drama(drama) setter, and the follow-success path posts FollowStateEvent via a bare c(...) on EventBusProvider.getBus(). The detail activity and the search item now use dramaExtra for the drama extra and register/post/unregister on the bus. So this item is the odd one out, and these two calls probably no longer resolve. I'll switch the setter to dramaExtra and the bus call to post. I'll keep dramaId as it is, and keep assigning dramaStorage.drama before posting, since the listener reads the drama id and count from storage when the event arrives.

I'm not adding an alias method on the bus or builder. Callers elsewhere already use the readable names, and the surrounding code already uses showShort. I should still grep for other leftover single-letter bus calls. A test should check two things. First, tapping detail starts FanDetailActivity with the drama extra and its dramaid. Second, a successful follow posts exactly one FollowStateEvent carrying zfstate, after storage is set.